On the replacement-worker search screen, two behaviours are annoying. Every new search empties the worker list the moment it starts, so a slow or failed request leaves the user with a blank list and loses the rows they were looking at. Also, deleting any character hides the cancel-search button even when text is still in the field. The list should keep its rows until fresh results arrive, and the cancel button should show whenever the field has text.

Right now `dealData` calls `empPojos.clear()` before building the request, so the list is empty for the whole round trip and stays empty if the call fails or returns a non-"0" status code. I want to move the clear into the success branch, right after checking that `code` equals "0" and before the data array is parsed. When I do that I also have to reset `selectEmp` to null there. Otherwise it may still point at an employee from the old list that is no longer shown, and whatever uses `selectEmp` later probably ought to be checked so it handles null cleanly. On failure, the old rows and the old selection both stay as they are, which is the point of the fix.

`onTextChanged` tests `count > 0`, but `count` is only the number of characters just inserted. So any deletion, even one that leaves text in the field, hides `tv_cancel_search`. Checking `s.length() > 0` ties visibility to the field's actual contents. A test should delete a single character from "ab" and confirm the button stays visible, and should check that a failed request leaves the list unchanged.